When the playlist is reloaded while audio is playing, the screen sometimes highlights the wrong track or fails when the new list is shorter or reordered. The current track should always be carried over correctly to the new playlist so the displayed selection matches what the service is playing.

Right now the stored index, oldIndex, is trusted whenever it points at the playing item in mediaPlaylist. That list is probably the service's old one. The index is then applied to newPlaylist, and nothing checks that it means the same thing there. If the reloaded list is reordered, the same index can name a different track. If the list is shorter, the index may fall outside it. So the check is made against the wrong list.

The fix is to validate against newPlaylist itself. The index is trusted only if it is not -1, is in range for newPlaylist (isValidIndex), and the item at that slot there is the same as audioService.getCurrentItem(). Otherwise the existing fallback runs: look the item up by identity, then by URI. The range check must come before getItem so an out-of-range index goes to the fallback and is never dereferenced. The other audio activities share this logic and get the same correction. Tests should cover three cases: a reordered reload, a reload shorter than the old index, and an unchanged list, which should keep the same index.